The first group of getters in SectionModel (hint, header, items, counts, subtitle, title, collapsible/expanded flags, action) have silent defaults that return null or false. Implementers that forget one compile cleanly and fail later at runtime. These members should be required, so a missing implementation fails at compile time.

Today SectionModel gives every one of getHint, getHeader, getItems, getMaxCount, getMinCount, getSubtitle, getTitle, isCollapsible, isExpanded and getAction a default body. The object getters return null and the two boolean ones return false. A class that implements only part of the interface still compiles, and a caller cannot tell a deliberate null from an omission. The boxed Integer counts make this worse: unboxing a defaulted null throws far from the real cause. I'll turn these ten into plain abstract declarations. I'll leave getSectionCards, getSectionFooter, getSectionTitle and the other later one-line defaults as they are. The same treatment is going into sibling interfaces such as EligibilityHolder and PanelController.

The cost is that every implementer of SectionModel now has to provide all ten members explicitly. That includes anonymous classes and test fakes, so each one needs a look. Some may have relied on the defaults, and those have to add explicit null or false returns where that behaviour was intended. Lambdas are not affected, because SectionModel already has many abstract methods. The real check is that the whole project compiles. If there is a test, it should confirm that each concrete model returns the values it declares for these getters, in particular the boxed counts.